The end-to-end test classes carry job numbers such as J19 through J22, J23, J24, J61, J38–J41 and J45–J51. These numbers appear in class Javadoc, as j-prefixes on test method names (for example j19_watchLiveStream), and as prefixes on screenshot names (for example "j19-watch"). They point to a numbering scheme that readers of the suite cannot look up. They also make test names and screenshot files harder to read. Drop the job numbers everywhere they appear, so that each test, screenshot and class comment is named only by what it checks.

At present the watch-live test class begins its Javadoc with "J19-J22:". Its four tests are named j19_watchLiveStream, j20_commentAndSendHearts, j21_sendGift and j22_actOnStreamer. Each of them passes a name with the same number to App.screenshot: "j19-watch", "j20-comment", "j21-gift" and "j22-profile". The numbers carry nothing the descriptive part of each name does not already say. Nothing in the test bodies depends on them, because they are only labels.

The same pattern runs through the broadcast, chat and settings test classes. In the chat class, two methods share the j40_ prefix. That shows the numbers do not even uniquely identify a test, so they are weak as keys. The fix is to strip the prefix and keep the descriptive remainder. I considered renaming the tests more thoroughly, but the descriptive halves already read well. Keeping them also makes the change easy to review: only the number goes away.

One edge case is ordering. With an underscore-numbered prefix, a method-name sort would run the tests in job order. Without it, a name-based order becomes alphabetical. I should check whether any runner setting in the project relies on method order. Each test appears to set up its own state through helpers like watch(liveNow()), viewer, account and home, so order probably does not matter, but that is worth confirming. The second edge case is screenshot file names. Once the prefix is gone, names like "chat", "profile" or "stats" could collide across test classes if App.screenshot writes them all into one flat directory without a class qualifier. I need to look at how App.screenshot builds its path. If it does not qualify by class, a plain name such as "profile" in the watch test and "my-profile" in settings stay distinct, but I should scan for exact duplicates across the suite.

Besides this file, the broadcast, chat and settings job tests need the same treatment, along with the other job test classes that probably use the scheme. That covers class comments, method names and screenshot labels. Any documentation, CI filters or scripts that select tests by names like j19_* would break and still need a look. The same applies to anything that reads screenshot files by their old names.

No new assertions are needed, since behaviour is unchanged. The check is that the suite still compiles and every renamed test still runs and passes. It also needs to be clear that screenshots are produced under the new names without overwriting one another.